The color, brush and alpha accessors on TextForegroundStyle have single-letter names: b() for color, f() for brush and a() for alpha. Callers in SpanStyle and in the saved-state codec cannot be read without checking which letter means which value, and it is easy to pass the alpha where the color belongs. The accessors should be used under descriptive names that make the values obvious at every call site, with no change to merging, hashing, string output or restored link styles.

SpanStyle reads three values from its textForegroundStyle in three places. merge() passes the other style's color, brush and alpha to SpanStyleMerge.a. hashCode() folds the color into a long hash, the brush into a nullable hash and the alpha into a float hash. toString() formats the color through ComposeColor.h and uses the brush and alpha as they are. Every one of these reads goes through a(), b() or f(). Nothing in SpanStyle explains the letters, so matching b to color, f to brush and a to alpha comes only from how the results are used. The codec that restores a TextStyle from a saved link SpanStyle has the same problem with b().

I am moving these call sites to getColor(), getBrush() and getAlpha() instead of adding comments or local variables with helpful names. A rename documents itself, and the compiler checks it at every caller. TextForegroundStyle itself has to expose these names, and any of its implementations probably need the same change, which I still need to check. Other callers of a, b or f across the project also need a search, because a leftover call may fail to compile or may resolve to an unrelated member.

Order matters most here. In merge(), the arguments to SpanStyleMerge.a must stay color, brush, alpha, in that sequence. In hashCode(), the multiply-by-31 chain must keep hashing color, then brush with its null check, then alpha, or the hash values change. toString() should produce the same text. The codec still passes only the foreground style's color into the TextStyle constructor.

For tests, I want to show that behaviour is unchanged. Merging a style that has a color, a brush and an alpha should carry those same three values into the result. Two equal SpanStyles should still have equal hash codes, and toString() should give the same text as before for a fixed style. Restoring a saved link style should produce a TextStyle with the original color.